Across the codebase, values are stored in single-use local variables that are used once on the next line and then dropped, for example `loc` and `locc` in the address-search adapter. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the adapter's section switch, cases 0 and 3 each fetch a Location into a throwaway local (`loc` from `Locations.get(position)`, `locc` from `IndirizziOnline.get(position)`) and pass it straight to `SetTextfields`. Cases 1 and 2 already call `SetTextfields((Location) getItem(section, position), holder)` inline. Inlining cases 0 and 3 makes all four branches read the same way. The odd name `locc` probably exists only to avoid clashing with `loc` inside the same switch scope, so dropping both removes that awkwardness too. I'm not routing cases 0 and 3 through `getItem`. That would add a cast and depend on how `getItem` maps sections, and I haven't checked that here.

Evaluation order and arguments stay identical, so behaviour doesn't change. The same cleanup applies to the helper methods in AtmDbUtils. There, removing the `DeleteBuilder` local also leaves that import unused, so the import goes as well. No new test is needed. Existing list rendering and query behaviour should stay exactly as before.